Two product searches that filter on the same attribute but with different values, such as brand Luma versus brand Kestrel, currently count as equal. Searches should count as equal only when their filters really match. Today, lookups or caches that rely on search equality can return results for the wrong filter.

In ProductSearchParam.equals, after the null checks, filters are compared only by entry count, as the existing comment admits. So a search with brand=Luma and one with brand=Kestrel, each holding a single filter entry, pass that check. They then go on to the custom filter value check, which looks only at presence. The fix is to compare the filter maps themselves with Map.equals, so keys and their value lists must match. Comparing only the key sets would still miss the Luma/Kestrel case. Map.equals relies on the lists' own equals, which is order-sensitive, and that is acceptable here. I also update the comment. hashCode probably needs a look so it stays consistent with equals.

The test builds a Luma search, clones it, gives the clone a fresh map with Kestrel, and asserts the two are not equal. It also asserts that a plain clone is still equal to the original, so the stricter check does not break clones.